The list-update worker stores the downloaded region and filter list versions by looking up the app's default preferences on its own, rather than writing to the preferences the worker already uses. Version bookkeeping should go to one known preferences store. Then whatever reads `latestBaseListVersion` and `latestFilterListVersion`, including tests, sees exactly what the worker wrote.

Today `fetchList` downloads a list from `base_url` plus the list name into the target file. On an exception it logs and returns false, so the earlier file and version stay as they were. On success it calls `PreferenceManager.getDefaultSharedPreferences(context)`, builds an editor, stores the result of `CgUtils.readListVersion` for the target path under the version key, and commits. `doWork` calls it twice, once for `regions.xml` and once for `filter_list.xml`, and returns failure if either call fails. The problem is the second, hidden preferences lookup inside the helper. `doWork` probably already holds a `sharedPrefs` handle, though I still need to check where it comes from. If that handle is ever not the default store, for example a store swapped in for a test, the versions silently land somewhere else.

I'll pass `sharedPrefs` into `fetchList` as an argument instead of reading it from a field or looking it up again. That keeps the helper's dependencies explicit, and both calls share the same store. I'll keep `commit()` rather than `apply()` so the version is written synchronously before the worker reports its result. The failure path must still write nothing. A test should check three things: after a successful fetch, the store `doWork` uses holds the version read from each file; after a failed fetch, the earlier version is unchanged; and a failure of either list makes the worker return failure.